The EdbFile utility class lacks several file helpers that the new tools need. The evaluation-sheet code, the Ixdevel API client and the new EdbClient launcher all want more from it. There is no way to write a Java Web Start launcher that starts EdbClient and opens a given set of EIDs. There is no simple way to open the user's mail application for an address, and no way to read a whole file into memory as bytes. Callers also want a clearer name for opening a UTF-8 print stream.

EdbFile already has openForPrint, which wraps a FileOutputStream in a buffered UTF-8 PrintStream. It also has open(URL), which delegates to open(null, url), and openURL-style helpers for launching external applications. It has a read helper that returns a buffered input stream. It has nothing for whole-file binary reads, mailto links or writing launcher files. Code elsewhere probably reinvents these, so they belong here.

The client launcher is a JNLP file. I write it with openForPrint in a try-with-resources so the stream closes on every path. The file has an XML header. The codebase comes from EdbSite.JAVA_DIST_URL and the vendor from EdbSite.NAME_OF_DATABASE. It requests all permissions, requires j2se 1.8+ and loads lib/edb/edb.jar with main class EdbClient. Each EID goes in as its own argument, which matches EdbClient.main treating each argument as an EID to open. I accept any collection of EdbEIDHolder and synchronize on it while iterating, because callers may hand in a shared list. PrintStream swallows IOExceptions, so I return !checkError() and don't pretend the write succeeded. FileNotFoundException and UnsupportedEncodingException are caught, printed and turned into false. No EDB instance is passed in, so I print to System.err instead of tracing. A SecurityException still propagates, since openForPrint declares it.

openPrintStream is only an alias for openForPrint. It gives a clearer name without breaking existing callers. openEMail builds a "mailto:" URL and passes it to openURL, so it takes the same path as the other external openers. loadBinary uses Files.readAllBytes. On an IOException it traces through edb if one is given, otherwise it prints to stderr, and it returns null. Callers must check for null, and empty files still return an empty array.

Tests should check the following. The generated JNLP is well-formed. It has one argument element per EID, in collection order. It returns true on a writable path and false for a directory or an unwritable location. loadBinary should round-trip arbitrary bytes and return null for a missing file with a null edb. openEMail probably only needs a check that the mailto string is formed correctly.